The loan amount prefix comes from a field called the session id, but it actually holds the currency unit from the home response (for example "Rp"). The misleading name makes the amount display hard to follow. The value should be named as the currency unit wherever amounts are prefixed, including the option popup's amount list.

In the amount mode of OptionPopup (getMode equals 1), each item is built by prepending AppConfig.instance.getSessionId() to the formatted txt_loan_amount_l string. The value behind that getter is set by the home fragments from the response's currency_unit, and the home page test expects it to be "Rp". It is not a session identifier at all. So I am renaming the AppConfig field, its setter and its getter to currencyUnit, and every caller has to follow: this popup, ProductDetailFragment's range and summary texts, both home fragments, and the home test assertion. Renaming is better than leaving the old name with a comment, because readers and new callers go by the method name.

While I am in the popup, I am also dropping the (Object) cast around the concatenation, since assigning a String to an Object variable needs none. The output does not change. The period branch stays as it is. A test should still check that the stored unit is "Rp" after the home answer loads, and ideally that the popup's amount items start with that unit.